Event records are built against an analytics config and device helper whose shape the rest of the SDK is moving away from. The config now exposes its custom parameters as stringParams, and network type should come from the shared channel utility, so event records stay consistent with device and report parameters.

Right now EventCodec.createRecord reads the network type through DeviceInfo.getNetworkType and passes the config's customParams to encodeMap, whose result is thrown away anyway. Elsewhere the SDK is settling on com.up.channel.Util.getNetworkType for network type: DeviceParams and ReportUploader are both being switched to it. The config fields are also being renamed there (appKey, secret, disableAccessPrivacy), and its custom map is now stringParams. If this file keeps the old names, it either stops compiling or reports a network value different from the other request paths.

So I import Util, call Util.getNetworkType(ctx), and read stringParams where customParams was. I keep the null check on getConfig() and leave the unused encode call alone, since changing behavior is not the point here. Other callers of DeviceInfo.getNetworkType or customParams probably need the same update. A test should check that the net value in a created record matches Util.getNetworkType, and that a null config is still tolerated.